The photo insert adapter that the gallery DAOs use for GalleryPhoto rows is out of step with the DAOs it binds through. Its PhotoDaoImpl and GalleryPhotoDao branches reach for converter and status-encoding members under names and forms the DAOs no longer offer, and pass the duration straight to a long binding. Now that GalleryPhotoDao sits on androidx.room's adapter and statement types, inserts through either DAO must bind all sixteen columns again, with the same column order and the same null handling as before, so photos can be saved.

MultiInsertAdapter picks its binding by kind. Kinds 2 and 3 cast the owner to PhotoDaoImpl and then open a nested scope on a helper. Kinds 4 and 5 cast to GalleryPhotoDao and open a scope on a shared converter. Inside those scopes, each branch writes sixteen parameters in a fixed order: the photo and camera ids, the thumbnail and fullscreen URLs, the timestamp, the video flag, species, custom tags, the HD status, preview URLs, the HD video status, the HD video URL, the selected flag, the duration and the stream URL. The order and the null rules are fine. What is off is how each branch reaches its converters.

The PhotoDaoImpl branches use repoConverter for custom tags and timeConverter for preview URLs, and call encodeStatus and encodeStatusAlt as if they were members in scope. The matching PhotoInsertAdapter already treats the status encoders as companion functions that take the DAO, as in PhotoDaoImpl.encodeStatus(dao, status), and it joins custom tags through tagsConverter. I'll follow that. I'll drop the helper scope and run directly on the PhotoDaoImpl receiver, so that the this handed to the encoder is the DAO. I also need to check that this inside the encoder call resolves to the DAO and not to the GalleryPhoto from the outer run. Preview URLs go through previewUrlsConverter.

On the GalleryPhotoDao side, the shared converter is __converters, which PhotoInsertAdapter already uses for photo and camera ids. The time converters are reached through getTimeConverter() and getDateTimeConverter(). The timeConverter property on GalleryPhotoDao is a Lazy<Any?>, so the getter probably unwraps and casts it to something with a timestamp function. I need to confirm that before relying on it. statusToString and statusToKey become qualified calls on GalleryPhotoDao. They aren't instance members, so an unqualified call would not find them through the GalleryPhotoDao receiver.

durationSeconds goes into bindLong with no conversion, so it is probably an Int now. Adding toLong() covers all four branches at once. The alternative would be to change the entity's field type, but that would spread into the table schema and every reader, and a widening at the bind site keeps the stored value identical.

I could have written this the way PhotoInsertAdapter does, with one flat method that switches per column. I'm keeping the existing per-kind blocks instead. Each kind has its own status encoder and its own time converter, and rewriting the structure would risk shifting parameter indexes with no gain. The nullable columns keep their current form: the timestamp at 6 and the custom tags at 9 call bindNull when the converter returns null, and every other column is bound as text or long. Kind 2 keeps encodeStatus, kind 3 encodeStatusAlt, kind 4 statusToString and kind 5 statusToKey, so each DAO's stored status keys stay the same. GalleryPhotoDao builds this adapter with 5 when type == 1 and 4 otherwise, and now uses androidx.room's EntityInsertAdapter, so the class's base type has to line up with that. I still need to check the remaining kinds and the other callers.

A test should insert a GalleryPhoto through each of kinds 2 to 5 into a fake statement and check every index. It should cover a null dateTaken and null custom tags landing as NULL at 6 and 9, a duration that arrives at 15 as the same number widened to a long, and isSelected mapped to 1 or 0 at 14. It should also check that the status text at 10 and 12 matches what that kind's encoder produces, so a swap between encodeStatus and encodeStatusAlt, or between statusToString and statusToKey, gets caught.